The shared coupons view model still speaks the old result and error vocabulary: its own failure mapping builds an outcome around the legacy error response, and it reads `errorType` from error entries. It also calls the contract use cases through named methods. The rest of the shared coupons flow now works with `Resource` results and a list-based error model, and the use cases are meant to be invoked directly. The view model should be brought in line so the screen builds and keeps its current behaviour. That means the same hippodrome, contract and error handling as today.

Today `HRSharedCouponsViewModel` collects from `hrBrasaTraCheckContractUseCase.fetchContract()` and `hrBrasaTraConfirmContractUseCase.checkContract()` on `Dispatchers.Main` and pushes each emission straight into `_couponResultLiveData` and `_detailResultLiveData`. The paged collector feeds `contractResultLiveData` the same way. When a throwable has to become a failure, `toErrorResource` wraps it in `Outcome.ErrorOutcome` carrying a single `ErrorResponse`. The error branch of the hippodrome load reads `errorType` off the first and last entries of `response.errors`.

The project is moving to `Resource` with a list of `ErrorModel2`, and the use cases are now called as functions. So I need to switch the calls to plain invocation and make the live data receive `Resource`. I also need to read the error kind from `type` instead of `errorType`. Finally, `toErrorResource` has to produce `Resource.Failure(null, listOf(ErrorModel2(...)))`. The null data and the type from `toErrorResponseType()` carry over, now as a one-element list.

The emissions from the use cases probably aren't typed as `Resource` at the declaration yet. I'll cast with `it as Resource` at each collector rather than rework the use case signatures from here. The cast fails with a ClassCastException if a use case ever emits something else. I still need to check that every one of the three flows really emits `Resource`, including its failure path. I keep the Main dispatcher and its comments, since the live data values are still set directly in the collectors.

In the error branch, the mapping logic itself stays as is. `NO_CONNECTION` becomes `RequestError(998)`, and a coded error becomes a `RequestError` with a `TeldadexApiError` body when a message is present. With no message it falls back to the entry's code, or -1 if that is missing. An absent error list also gives -1. `EMPTY_RESPONSE` still empties the hippodrome list through the `errorInfo?.last()?.type` check. The target of those assignments becomes `isFobEnabled` instead of `errorEvent`. That name is unclear for something holding a `RequestError`. Before relying on it, I need to check what `isFobEnabled` is declared as in the view model. I also need to check that whatever observed `errorEvent`, probably `HRSharedCouponsFragment` or its base, now observes this field. Otherwise error dialogs would quietly stop appearing.

Beyond this file, the use cases need an `invoke` operator. `ErrorModel2` needs a constructor taking the error type and a `type` property. `Resource.Failure` needs to accept nullable data and a list of errors. Those live elsewhere, and I still need to check them. The new fragment already refers to `Resource` and to this view model, so the view model must compile against it.

A test should drive the hippodrome load with a failure whose first entry is `NO_CONNECTION` and assert a `RequestError` with code 998 on the observed error field. A second case should use a coded error with a message and check the code plus the single `TeldadexApiError`. A failure whose last entry is `EMPTY_RESPONSE` should leave `hippodromes` empty. For `toErrorResource`, a thrown exception should give a `Resource.Failure` with null data and exactly one error of the mapped type. A use case emitting a success should land unchanged in the matching live data.